When the ad module sends a request, the log gets the plain request text (for example a user's email at login) and the full device info string. Only the encrypted forms should be logged. Some failures also leave the caller waiting with no answer. This happens when a response can't be processed, when a file that was passed in can't be opened, or when a reply is too short or won't decrypt. Every such failure should reach the error listener with a message. When no device id is available, the device info should carry a clear placeholder instead of an empty or "null" value.

Both request paths do the same four things. They encrypt `Sdata` and `getDeviceInfo(c)` with the session from `AndroidUtils.getSsn()`, then log four lines: the plain data, the encrypted data, the plain device info and the encrypted device info. The plain lines are the problem. They put whatever the caller sent, such as an email at login, and the device identifiers into the log. I'll drop only those two lines in each method and keep the encrypted ones, so the request flow can still be traced. `getDeviceInfo` doesn't change for this. Its output is still encrypted and sent as before, and it just stops going to the log in plain form.

Next is the listener contract. In the first call the response handler catches `Exception` and only prints the stack trace, so a failure while handling the response is never reported. The branch next to it already calls `listner.onFailed(response.message())`, so adding an `onFailed` call in the catch follows the same pattern. In `CallFinalApi`, a `FileNotFoundException` from `rp.putFile` is swallowed and the upload goes ahead without the file. I want to keep requests that never had a file working, so I'll fail and return only when `f` is not null. That way a file that was passed in but can't be opened doesn't turn into a silent request without the file.

In `onSuccess` the response is split by position: the first 16 characters are the key and the rest is the payload. A body shorter than 16 characters makes `substring` throw. `Security.decrypt` may also throw on bad input, though I'd still need to check how it reports failure. I'll wrap the split and the decrypt in a try that catches `RuntimeException`, call `onFailed` with the same generic message, and return, so `onLoaded` is called only with a decrypted string. Catching something narrower would mean knowing exactly what `decrypt` throws, and a broad catch here is local and easy to read.

In `getDeviceInfo`, `imei` starts from a fixed default that is used when reading the device id fails. The if and else branches that follow both append `imei` unchanged, so when the read produced null or an empty string, the info ends up with "imei=null" or a bare "imei=". The else branch should append "unknown" instead. I'll also reword the comment on the default so it says it covers a failed read.

For tests, the login test in the Robolectric suite should go through `ShadowLog.getLogs()` after logging in. It should assert that no message contains the email it sent, and none contains "udid=", which is probably one of the keys in the device info string. Once that holds, the rest of the test runs as before, checking that the stored token is carried by later calls.